The SDK's accessor for the app's login screen is called "content class". That is confusing: the Javadoc says it is the login screen opened when a comment is written while not logged in, yet the name suggests the content/detail view. Name it for what it is.

Right now SdkHub keeps a static Class field named contentClass. It has getContentClass and setContentClass, and the setter's parameter is already called loginClass. The Javadoc says this class is the app's login screen, opened when a user comments without a login state. NewsActivity passes InputPhoneActivity.class here, and the next call there is createContentView. So "content" is misleading next to an unrelated content-view concept. I am renaming the field to loginClass and the accessors to getLoginClass and setLoginClass. I am not adding an alias, because the old name is itself the problem.

Since the field and the parameter now share a name, the setter has to assign through SdkHub.loginClass. Otherwise it would just assign the parameter to itself. Every caller must move to the new names, including NewsActivity and probably whatever SDK code reads getContentClass when it launches the login screen. That still needs a search. There is no behaviour change beyond the names. A compile check, plus a check that commenting while logged out still opens InputPhoneActivity, covers it.